The list spec holder and the many similar singleton holders across the app build their composable content through a type called `h0.c_2`, constructed directly. What that type is, and what its arguments mean, is unclear. Code that wants a composable slot has to know about this odd class rather than the Compose runtime's own composable lambda type. I want each of these holders to expose the standard Compose composable lambda type, created through the runtime's public factory. Every existing group key, the non-tracked setting, and the wrapped kind or slot must stay the same, so behaviour and recomposition identity do not change.

Today `ListSpecs` is an abstract holder with eleven static final fields, from `listItemSpec` through `listActionSpec`, all typed `h0.c_2`. Its static initializer fills each one with `new h0.c_2(x, false, key)`. Here `x` is a `SpecKind` or `SpecSlot` constant and `key` is a fixed integer. Two of the eleven come from `SpecSlot`: `listEmpty` and `listError`. The rest come from `SpecKind`. The same shape appears in many other holders: `GroupKeys`, `StyleKeys`, `TitleSpecs`, `ProfileSpecs`, `HeaderLambdas` and others. So this is one pattern applied app-wide, not a local quirk.

The problem is the type. `h0.c_2` is an unclear name, and its constructor takes the block first, then a boolean, then the key. That reads like a hand-rolled composable lambda wrapper. Anything consuming these fields has to depend on that class rather than on `androidx.compose.runtime.internal.ComposableLambda`. I want the fields typed as `ComposableLambda` and built with `ComposableLambdaKt.composableLambdaInstance`, which is the runtime's own entry point for a class-level composable singleton. I prefer the factory over constructing the runtime's implementation class directly. It is the intended way to get a non-remembered instance with a stable key. Keeping `h0.c_2` and adding an adapter around it would only add a second layer of indirection over the same thing.

The main hazard is argument order. The factory takes the key first, then the tracked flag, then the block. That is the reverse of the old constructor's block-then-key layout. With eleven entries here, a slip is easy, so each key must stay paired with its own kind or slot. For example, 1419632946 stays with `listItem`, -895925178 with `listFooter`, 1877712336 with `listEmpty`, and -413614383 with `listError`. The tracked flag stays `false` everywhere. The keys matter because the runtime uses them to identify the group, so reordering or retyping one would silently change identity. The local variables in the static block and the order of initialization can stay exactly as they are, so class-load behaviour is unchanged.

Beyond this file, every other holder of the same shape gets the identical treatment. That includes the multi-line initializers in `ShadowStyles`, `TransitionDefaults` and `ButtonStyles`, which collapse to a single factory call. `HeaderLambdas` also loses its `h0.c_2` import. Call sites that read these fields and currently expect `h0.c_2` still need a look. They probably pass the value on as a composable function argument, which `ComposableLambda` should satisfy. Any place that relies on a member specific to `h0.c_2` has to be found and adjusted. Whether `h0.c_2` can then be deleted depends on whether anything still references it, which also still needs checking.

I also need to confirm that `SpecKind` and `SpecSlot` constants are acceptable as the block argument of the factory. They were accepted by the old constructor in the same position of meaning. They are probably function objects of the right arity, but the compiler will settle that.

For tests, I would pin down the following. Each of the eleven `ListSpecs` fields is non-null and is a `ComposableLambda`. Reading a field twice yields the same instance. Rendering each spec produces the content of its own kind or slot, which catches a swapped pairing. Where it can be observed, the group key for each field equals the integer it had before. A similar smoke check over the other holders would confirm that none of them had its key and block transposed during the reorder.